In the palette's color-editor event handling, the chooser's result codes are compared as bare numbers (0 for accept, 6 for closed). This is hard to read and breaks silently if the chooser's codes ever change. The handler should refer to the chooser's named result codes instead.

The handler receives action events from the open color chooser, mCc. A null event counts as id 0x8. For any even id, it tears down the chooser. If the id is 0, it first stores mCc.m_old as the cell's color override and redraws the palette. Afterwards, unless the id is 0x8, an id of 6 closes the palette when the mouse is not over it (mFlags&0x88000000 is zero); otherwise focus goes back to m_pal. The literals 0 and 6 mirror PVColorChooser's action ids, but nothing ties them to it.

I will compare against PVColorChooser.OK and PVColorChooser.CLOSED and update the comments to match. I still need to confirm those constants exist with values 0 and 6, so behaviour stays the same. I am leaving the 0x8 sentinel and the even-id test alone, because 0x8 is local to this handler and not a chooser code. A test should pin down two things: accepting stores the override and redraws, and closing shuts the palette only when the pointer is outside it.